The SDK dialogs (real-name verification, login, registration, binding, password recovery) are full of explicit casts on every findViewById result. Recent Android SDKs make these casts redundant, and lint flags them as noise. The view lookups should read cleanly without redundant casts and behave exactly as they do now.

In RealNameDialog.onCreate I look up nameField, idField, descText, backImage and confirmButton with findViewById on ids resolved through LayoutLookup.getIdId. Each result is cast by hand to EditText, TextView, ImageView or Button. Since API 26, findViewById on Dialog is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns on every one. Other dialogs do the same thing with fields typed LinearLayout, CheckBox and similar: BindingDialog, LookForPwdDialog, SubPwdDialog, BindPhoneDialog, RegisterPhoneDialog, LoginDialog and AccountLoginDialog. I'm cleaning all of them together so the style stays consistent.

I'm not introducing a typed helper or view binding, because the ids come from a runtime name lookup. Dropping the casts is the smallest change. A view whose real type differs from its field still fails with a ClassCastException, only now from the inferred cast. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Behavior doesn't change, so a test only needs to check that each dialog still inflates and wires up its listeners.